The `getDayInterval` helpers in `GameUtil` use parameters `m1`/`m2` and locals `date1`/`date2` whose order is crossed: `date1` comes from `m2`. Readers cannot tell which argument is the later time. Rename them so callers know the argument order, without changing the result.

Today `getDayInterval(long m1, long m2)` builds `date1` from `m2` and `date2` from `m1`. It strips hours, minutes and seconds by formatting and reparsing with "yyyyMMdd". It returns `(date2 - date1)` divided by one day's milliseconds, and returns 0 if parsing throws. The one-argument overload passes `System.currentTimeMillis()` as `m1`, so the first argument is clearly the end time and the second the start. The crossed numbering hides that, and a caller could easily pass the arguments in the wrong order.

I'll rename the parameters to `endMillis` and `startMillis` and the locals to `endDate` and `startDate`. The argument order and the arithmetic stay as they are, so every existing caller keeps its behaviour. I won't reorder the parameters, because that would silently flip the sign at every call site. A test should check that the result is positive when the end is later, and that two times on the same calendar day give 0.